ErrorCallback's window-insets role is typed against the SDK's own p0 insets type and its t listener interface, whose callback method is a bare a. It cannot be registered wherever the standard AndroidX insets listener is expected, so SDKNetListActivity's insets handling stays tied to the private copy. ErrorCallback should implement the AndroidX listener contract directly, with unchanged behaviour.

Right now ErrorCallback implements Success, t and com.ralrevel.common_eval_sdk.q7.a, and which role works depends on what the constructor was given. Through t, the method a(View, p0) casts context to ObjectRef and callback to SDKNetListActivity, then forwards to SDKNetListActivity.onApplyWindowInsets. Other classes in the same move now use androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, and MineOrderActivity registers its listener through ViewCompat. So I want ErrorCallback to implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat) in place of t.a, and drop the n0.p0 and n0.t imports. A bridging adapter that converts between p0 and WindowInsetsCompat would keep the old type around for no gain.

The forwarding body stays as it is, but SDKNetListActivity.onApplyWindowInsets has to accept and return WindowInsetsCompat. Wherever SDKNetListActivity registers this callback probably needs to move to the AndroidX ViewCompat call, and that still needs a look. The Success and q7.a roles are untouched. A test should attach the listener to a view, dispatch insets, and check that the activity's handler gets them and its return value comes back unchanged.